The genotyping modules mark wells with bare integer call codes: 20 for outliers, -1 for undetermined, 0 for no-template controls. Readers have to guess what these numbers mean, and the modules can drift apart. I want the codes named once and used the same way in every module.

In AutoSNPCaller the clustering loop skips any well whose call is 20. When the NTC path gives up, it sets every cluster item's AD classification to -1 and returns -1. The same numbers show up in NTCFinder, Genotyping and SNPPrefilter. SNPPrefilter is what writes 20 for passive-reference outliers, and NTCFinder compares classifications to 0 for NTCs. Nothing ties these literals together, so a single mistyped or changed value would quietly break the outlier filter.

I'll use the named codes OUTLIER, UNDETERMINED and NTC, which all the modules can reach through AbstractGenotypingModule, probably defined there. I prefer that to a per-class copy because the values have to agree across modules. They must keep exactly 20, -1 and 0, so behavior stays the same. The return -1 in AutoSNPCaller looks like a status code rather than a classification, so I'm leaving it alone. A test should check that prefiltered outliers are still excluded from the cluster items and that the undetermined path still marks every item -1.